CashRequestData still depends on imports from packages with unclear names (runtime.Intrinsics, serialization.SerializedName, and single-letter helper classes under androidx packages) for its annotations, equality, hashCode and toString. These are not the real Kotlin and Gson types. The class should use the actual Kotlin intrinsics and Gson's SerializedName, so that it builds cleanly and its JSON field names are honoured. Its hashCode and toString results should stay the same.

Right now the class imports Intrinsics from a package called runtime and SerializedName from one called serialization. It also calls c_2.c for hashCode and r_2.i plus h_2.f for toString. Those helpers sit under androidx.activity and androidx.fragment.app, but it is unclear what they are. Judging from their call shape, c_2.c probably folds a nullable value's hash into an accumulator and multiplies by 31. r_2.i and h_2.f build and close the toString string. The sibling request classes (CashInRequestData, PendingRequestData, UpdateTransactionRequest, TransferMoneyRequest) have the same problem, so I am fixing them together in the same way.

I will point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. If the annotation is not Gson's own, Gson will probably ignore it and fall back to the Java field names. I will write the hash fold directly as (accountNumber.hashCode() * 31 + Objects.hashCode(MobNumberSender)) * 31 + sreviceName.hashCode(). MobNumberSender goes through Objects.hashCode, so it stays null-tolerant. accountNumber and sreviceName are still dereferenced directly, as they are today. toString becomes a plain StringBuilder chain with the same literal pieces in the same order, and a null field prints "null".

A test should check three things. Equal instances must hash the same, including when MobNumberSender is null. toString must give the exact expected text. Gson serialization must use the annotated names.